Several dashboard shortcuts land on the wrong screen. Donations and bill reminders open the pay-bills flow, the gift vouchers option opens bills, and card services always opens the virtual card flow no matter what state the customer's card is in. Each shortcut should lead to its own service. The gift option should open the gifts home, including for mini-KYC customers. Card services should follow the card's state, the same way the card's own link does. A destination shortcut should start a transfer to that country. Shortcuts for services this app does not have should do nothing rather than open an unrelated screen.

Today the dashboard fragment resolves several shortcuts by borrowing a nearby flow. openDonations and openBillReminders both call openPayBills. openMerchantServices calls the activity's openEcomHome, whose body is empty. openCardServices calls openVirtualCard. openMoreServices calls showQuickMenu directly. The gift vouchers callback, onGiftVouchersSelected, calls the activity's openBills. The customer taps "donations" or "gift vouchers" and gets bills. That misleads them, and it also hides the fact that some of these services have no screen in this program.

My plan is to give every shortcut its own method on HomeActivity and have the fragment delegate to it. This matches how openEcomHome and other entry points already go through the activity. For services with no screen here, which are donations, bill reminders, savings, rewards and merchant services, I'll add empty methods with a comment saying so. Tapping one then does nothing. I prefer that to keeping a fallback that opens the wrong flow. openMoreServices still ends in the dashboard's showQuickMenu, but it gets there through the activity, so every shortcut follows the same path. Card services will look up the dashboard fragment by its "DASHBOARD_FRAGMENT" tag and call VirtualCardUtils.dispatchCardState with the fragment's card data and listener. That is the same call openHomeSettings makes, so the shortcut respects mini-KYC and full-KYC-pending states. Both activity methods do nothing if that fragment isn't found. openDestination will hand its code to the presenter's initRemittanceFlow when a presenter exists. I'll also add openRewards and openSavings on the fragment so those shortcuts have somewhere to go.

For gift vouchers I'll build a RedEnvelopeSendState and start RedEnvelopeHomeActivity through its companion newIntent. This is the same pattern the red envelope imports already serve in this fragment. The start screen is RedEnvelopeScreenIds' getHome. The exception is when a new remote flag, isRedEnvelopeHistoryEnabled, is on and presenter.isNfcBlocked() is true; then the start screen is a new HISTORY key. No history screen is registered yet, so that branch would start the flow on a key with no page. That path still needs a look before the flag is turned on anywhere. With the flag off, every customer goes to the home screen.

The fragment needs a RedEnvelopeSendState import. RemoteConfigFlags needs the new getter, reading "config_feature_enable_feature_red_envelope_history". RedEnvelopeKeys needs the HISTORY key, added alongside the others in the static initializer.

The test should pin down the gift option for a mini-KYC customer. That means logging a separate customer in from a fresh start and checking that "Lbl send gift envelope" shows RedEnvelopeHomeFragment. Device.activated() therefore can't stay in the @Before. The existing gift-occasions test has to activate its own device. Card services by state and the no-op shortcuts would be worth covering next.